The player's pieces disagree on the types they share. The event listener stores a failure object in the error state, but the controls read that state as other, unrelated error types. When playback fails, the error overlay with the message, the code and the retry button can fail on that read instead of appearing. The EPG "now" and "next" lines also call a time-range helper that is being consolidated. I want the controls, the screen-level logic and the listener to agree on one failure type and one time-range formatter. Users should see the error overlay and correct schedule times.

Today the live overlay in `PlayerControls` builds its schedule lines from `EpgFormat.formatRange`. It reads `playbackError` by casting its value to `PlaybackError` and prints `"Código: " + error.code`. Meanwhile `PlayerEventListener` writes `new PlayerFailure(message, error.a())` into its error state, and `PlayerControlsKt` casts the same kind of state to `PlayerError`. Those are three different names for what should be one value. If the listener's object reaches a cast to another class, the error overlay throws rather than rendering. The casts that gate loading, keep-screen-on and focus only work by luck when nothing is set.

I'm settling on `PlayerFailure2` as the single failure type. The listener constructs it, and every reader casts to it. In this class that means casting `errorState.getValue()` to `PlayerFailure2` and taking the code from its `diagnosticCode` field instead of `code`. The message is still read as `error.message`. In `PlayerControlsKt` the keep-screen-on computation, the focus keys and the loading-overlay guard switch their casts the same way. I'm not adding a conversion layer between the old types, because that would keep several classes describing one state, and the mismatch would just return. The holder type moves to `PlaybackEngineState` in both `PlayerControlsKt` and the listener, so they also agree on that type.

For the schedule lines I'm pointing both the current and the next program at `TimeRangeFormatter.formatRange`. It formats start and end as "HH:mm - HH:mm" in the device's time zone, from `startEpochSeconds` and `endEpochSeconds`. The surrounding text stays as it is: the " • " separator before the title, and the "A seguir " prefix on the next line. Each line still appears only when its program is non-null, so a current program without a next one, or the reverse, still renders.

Other places that used `EpgFormat`, `PlaybackError`, `PlayerError` or the old failure's `code` field probably need the same update, and I'll search the project for them. A test should raise a playback error through the listener and check that the overlay renders the message and "Código: " plus the diagnostic code without a cast failure. It should also check that a program running from 20:00 to 21:30 gives "20:00 - 21:30" in both the current and the next line.